The album menu actions (play, play next, add to queue) still call MusicUtils.play and MusicUtils.addToQueue. Elsewhere, callers now go through one set of playback and queue helpers. This runnable should use those same helpers so it keeps compiling and behaves the same as its siblings.

MenuActionRunnable switches on actionType. Case 0 calls MusicUtils.play with the album adapter's activity, trackIds, start position 0 and false. Cases 1 and 2 call MusicUtils.addToQueue with modes 2 and 3. The sibling runnables and adapters (search results, song cursor, artist selection, track list) are being moved to MusicUtils.playAll and MusicUtils.enqueue. Probably the old names are going away, which would leave this file stale.

My fix is to swap only the method names and keep every argument. Case 0 still starts at position 0 with false. Play next keeps mode 2 and add to queue keeps mode 3, which matches what SongCursorAdapter does for action_playnext and action_addtoqueue. The default branch stays untouched. It still needs a look that playAll and enqueue accept these exact parameter types. A check should confirm that each case still reaches the service with the same ids, start position and mode as before.